The hook base class no longer builds against the reworked command framework. The base command's entry point, its accessors for settings, console output and logging, the repository locator, the product-info lookup, error-report accessors and report-file creation have all been renamed or moved, and the hook code still uses the old forms. I want the hooks brought in line with the framework as it is now, with behaviour kept exactly as it is. Installation checks, error-report gating, progress messages and failure reporting must all still work, because hooks run on every push or commit.

Today AbstractHook overrides a public run() as its entry point. That method sets up the file logger, hands the index file and command file to getServices().write(...), and calls a protected int execute() which does the real hook work. Around those calls it catches FileTranslationException, configuration errors, command errors and formatted aborts, and reports each one through getReporter(). It reads the hook name from getArguments(). In the configuration-error path it finds the SVN layout through RepositoryDetector.detect, and falls back to RepositoryLocator.forAbsoluteFile when that throws. None of these names match the framework any more.

The base command's entry point is now execute(), so the override must take that name. That clashes with the existing protected int execute(). It has the same name and no parameters but a different return type, so the two cannot sit side by side in one class. I rename the inner method to executeHook() and keep its body: installation check, error-report check, shouldProceed, request creation, the daemon round-trip and the final error-report check. I considered giving the inner step a different signature instead. A distinct name is clearer, and subclasses already have to touch their overrides in any case. The new execute() calls executeHook() at the same point where run() called execute(). The catch blocks and the repositoryRoot and repoCtx declarations stay where they are.

Most of the remaining work is mechanical. getArguments becomes getSettings and getReporter becomes getOutput, with every print call keeping its message text. getServices becomes getLog, both for the temporary-directory configuration call and for the argument passed to createContext and to the DaemonClient constructor. RepositoryLocator now lives in the repository package, and RepositoryDetector.detect is replaced by RepositoryLocator.forPath, with the forAbsoluteFile fallback kept as it is. ProductInfo.load becomes loadFrom and ProductInfo.current becomes getInstance. The error-report accessors isGitOpen and isSvnOpen become isGitEnabled and isSvnEnabled. I keep the local variables gitOpen and svnOpen and the log line unchanged, so log output does not change. newReportFile becomes createReport. I rename getRepositoryInfo to openRepositoryContext, because it builds a fresh context on each call, and the snapshot accessor becomes getSnapshot.

Some edge cases need care. The format-consistency check must still return early when no product info is installed. It must also still throw the same formatted "installation is inconsistent" message when the installed format differs from the state file's format. The progress messages must still print only for a SubgitLayout repository when checksErrorReport() is true. shouldProceed must still require both sides enabled when a report exists, and return true when there is none.

Subclasses need the same treatment. DiagnosticsHook overrides the entry point and calls super.run(), so it has to override execute() and call super.execute(). It also reads options through the settings accessor now. PreReceiveHook now extends a stdin-based hook class. Any subclass that overrode the old protected int execute() probably needs to become executeHook(). That still needs a look, because a stale override would silently become something else or fail to compile against the new public execute().

For tests, I want a hook run against a valid repository to reach the daemon and print nothing extra. A mismatched state-file format should produce the inconsistency error. An error report with one side disabled should make shouldProceed false and stop the hook. A configuration error on a path that RepositoryLocator.forPath cannot resolve should still produce a report file through the fallback. DiagnosticsHook in noop mode should return immediately without touching the repository.